The music list marks a track as currently playing whenever the player still remembers it as the current music, even after playback has stopped. The highlight should match the room's player. A track shows as playing only while it is actually playing or paused. Otherwise no row is marked.

Right now `convert` in MusicListAdapter takes `MusicPlayManager.getInstance().getCurrentMusic()` and compares its `getMusicId()` with each item's. Nothing checks whether the player is still playing or paused. The manager probably keeps the last track after playback ends, so a stale row stays marked as playing. MusicActivity's `refreshPlayingMusic` already uses the state check, showing the bar only when `isPlaying()` or `isPaused()`. I want the list to follow the same rule, so the bar and the rows agree.

The simplest fix is to treat the current track as null unless the player is playing or paused. The existing null and id checks then handle it. I'm not clearing the current music inside the manager, because that could affect other users of it. In MusicActivity I'll move the `getCurrentMusic()` call into the visible branch, so it is only read when a state says something is loaded. That assumes a non-null track in those states, which is worth confirming.

A Robolectric test should play a downloaded track from the list, then pause and resume it through the popup. It should check that the row and the bar both reflect those states.